The Java message DAO needs to read and write every column of a message row, including the auto-generated id, straight off the entity's fields. Today the Kotlin message entity exposes them only through accessors. Make the fields directly reachable so the DAO compiles and round-trips messages.

Right now MessageDbo declares its columns as plain constructor properties, plus a mutable id in the class body. Kotlin compiles each of these to a private backing field with a getter, and a setter for id. The Java DAO code being brought in alongside, starting with MessageDaoImpl and its insertion and update adapters, probably binds and builds rows through field access. That won't compile against private fields. The same need applies to DeliveryDbo, SavedDeliveryPositionDbo and SearchHistoryEntry, so I'm applying one approach across them: mark each property @JvmField so it becomes a public field with no accessor. The alternative is rewriting every Java call site to use getKey(), getId() and the rest, which would spread the change much further.

@JvmField is allowed here because the class is final and the id var is neither private nor open. Kotlin callers are unaffected. Any existing Java code that calls the getters will break, so those callers still need a look. Room should see public fields and keep the same column names, and @PrimaryKey(autoGenerate = true) with the default of 0 still means "unset". A test should insert a MessageDbo through the DAO and read it back. It should check that id comes back non-zero, and that nullable key, conversationKey and readAt survive as null alongside the status and dates.